The Video-ku screen composable now takes extra trailing integer arguments, and the catalog list's recomposition lambda still calls it the old way. It needs to keep invoking the screen with the same data and flags so the screen recomposes without breaking.

Today KatalogListContent's invoke casts the first argument to Composer and builds a mask from the stored changedBits with the low bit forced on through Q.b_2.B, so 6 becomes 7. It then calls VideoComponents.VideoKuScreen with twelve captured values, the composer and that mask. VideoKuScreen's signature is changing: it takes two more ints after the mask. I read these as probably a second changed-flags word and a defaults bitmask. CreateVideoForm in KonsepVideoContent gets a similar single trailing 0 at the same time.

I keep the mask computation exactly as it is and pass 0 for both new slots. A zero changed word tells the runtime nothing is known to be stable, so it compares every argument itself. A zero defaults mask means every parameter is supplied explicitly, so no default values get substituted. I don't try to derive these values from changedBits, because the lambda never stored more than one word. A test should check that invoking the lambda forwards all twelve arguments unchanged, forwards the mask (changedBits | 1) through Q.b_2.B, and passes 0, 0 at the end.